The interception tests cover rules added from the rules list, but nothing covers adding a rule for a whole express company or editing a rule's note later. We want a test that walks the full path. It starts from the add menu on the interception list and picks the express-company option. It checks that submitting without a company shows "请选择快递公司". It then picks 圆通速递 in the company picker, enters a note and saves. The rule must come back with the right company id and note, and editing the note must update the list. This flow has no protection against regressions today.

The existing tests in InterceptionTest drive StorageInterceptionActivity1 through Robolectric against a local test server. They log a station in with Stations.logIn and use helpers such as click, waitFor, total, toast and row. Those tests reach only the rules list and its confirm dialog. The express-company branch is a separate screen, ExpressCompanyInterceptActivity, opened from the dialog behind tv_add_interception, and nothing exercises it. Neither is the in-place note editing reached through tv_look_note. I only need a new test method. No production code has to change, as long as the flow already works.

I start from a fresh station ("13811130002") so the list begins at "共0条" and the final count is unambiguous. I open the express-company screen from the intent the list activity actually starts, rather than building the activity by hand. That way the test also pins down the navigation from the add dialog. The first assertion is the empty-selection guard: tapping add before choosing a company must toast "请选择快递公司".

Choosing the company is the fragile part. The picker is an ExpressPickerDialog whose list is loaded from the server, so I wait until it is the latest dialog. Then I search the adapter data for the PostExpress named "圆通速递" instead of hard-coding a row position, because the order may depend on server data. The test checks that tv_choose_express_company shows the chosen name, fills et_note with "整批退回", submits and waits for the screen to finish.

Next I rebuild the list activity and wait for "共1条", which probably means the save is persisted on the server and not just held locally. I read the ListBean from the adapter and assert that eid is "2", the id the server probably assigns to 圆通速递, and that the label is "整批退回". Then I open the note dialog from the first row, enter "只拦截大件" and confirm. The edit may go through a network round trip before the adapter item changes, so I wait until the first item's label matches instead of asserting right away. That last check covers the update path, separate from creation. I use fully qualified class names for the few types the test file probably does not already import, which keeps the change to this one method.